Opening a playlist from the playlist square grid and then going back drops the user at the top of the grid, so they lose their place and must scroll down again. Other list screens, such as the hot chart, search results and playlist details, have the same problem. Each of them should come back to where the user left it.

Today the LazyVerticalGrid on the playlist square gets its state from default internal handling. When the screen leaves composition as the user navigates to a playlist, that state is dropped, and on return the grid starts at index 0. The view model outlives these screens, so it is the natural place to keep the position. It stores scrollStates keyed by string and takes writes through saveScrollState. A small helper, rememberSavedScroll, builds the state from the stored index and offset, and a DisposableEffect writes the current position back on dispose. The helper takes a constructor and a position extractor, so one function covers both LazyGridState and LazyListState, not two copies of the same logic. Passing ::LazyGridState works because its constructor takes the index and offset.

The grid uses the key "playlist_square". The playlist detail screens use keys that include the playlist id or platform, so different playlists don't share a position. The state is remembered per key, so a key change recreates it. A test should open a playlist from a scrolled grid, go back, and check that firstVisibleItemIndex and offset are restored. It should also check that a first visit starts at 0.